The scripted start command can't drive the search screens yet. A script has no way to swipe a list row to stash or wishlist it, scroll a paged list to load more, answer a system permission prompt, or tap something that shows no text, such as a colour swatch. I want steps for each of these, so search and collection flows can be scripted and tested from the app's start. The message for an unknown step should list them too.

Right now the step dispatcher in StartCommand splits each step into a verb and an argument. It knows tap (with an optional #N for the Nth match), type, register, verify, back and idle. Anything else throws a StepFailure listing those verbs. Every tap goes through screen.tap by text, so a control that shows no words can't be reached, and there is no verb for gestures or permissions. AppScreen is getting tapAt, swipe, scroll and allow, and the command layer needs to expose them.

For tap, I check for an "@X,Y" form in dp first, with a full regex match, and fall back to the "#N" and plain-text cases. That way ordinary labels still behave as before. Swipe takes "TEXT=right|left" and splits on the last '=', so text that itself contains '=' still works. If the side is anything other than right or left, it fails with a clear message instead of silently picking a direction. Scroll and allow take no argument, so any argument is ignored. The unknown-step message has to name all the new forms. I also need to check that the paging sources keep offering next pages during a search, since scrolling needs them. A search test should check that swipe stashes or wishlists the right polish, that scroll reaches later pages, and that a bad swipe side is rejected.